In the position-sharing screen, an edited POI or SMS parameter is sometimes not applied to an existing share-position situation, or an unchanged one is sent again, depending on the object it came from. Updates should be applied when, and only when, the parameter's content differs from the current one.

When a share-position descriptor already exists, the code checks whether mUpdatePOIParam or mUpdateSMSParam differs from the current mPOIParam or mSMSParam, then calls updatePOIparam or updateSMSparam. The check uses != on objects, so it compares references, not content. A parameter rebuilt with the same content still counts as different and triggers a needless update. Depending on how these fields get assigned, a changed value held in the same object could also be missed. The intent is clearly a comparison of values, so I switch to equals. The null check on the update field stays first so equals is never called on null. A null current param just makes equals return false, so the update goes ahead, which is right.

This only works if the parameter type's equals compares content. That still needs a look. If it is a String it does. If it is a custom class, equals may need implementing. A test should set up an existing descriptor, supply an equal but distinct parameter and check that no update happens, then supply a different one and check that exactly one update goes through.